Two problems show up on the map screen. Setting home from a map position crashes when a coordinate's text form is shorter than seven characters, for example a round latitude like 32.5 or 0.0. Separately, the crosshair never gets the intended theme tint while the user drags the map or after the camera settles. The color comes out wrong. Home should be settable from any coordinate, and the crosshair should show the real primary-dark colors.

InitHomeFromLatLng builds the home label by converting each coordinate to a string and calling substring(0,7). That assumes the decimal text always has at least seven characters. Values like 32.5 or 0.0 break that assumption, and substring then throws StringIndexOutOfBoundsException. I'll clamp the end index to the smaller of 7 and the string's length, so short values are kept whole and longer ones still truncate exactly as before. A leading minus sign still counts toward the seven, and I'll reword the comment to say "at most". I'm not switching to String.format with fixed decimals. That would pad short values and round rather than cut, which changes labels users already see. BizRow still gets the full-precision lat and lng, so only the display text changes.

The crosshair bug is that setColorFilter is given R.color.colorPrimaryDark and R.color.colorPrimaryDarkTransparent10 directly. Those are resource IDs, not ARGB values, so the filter paints whatever color the ID's integer happens to encode. In the gesture-start handler and in onCameraIdle I'll resolve each ID with ContextCompat.getColor, using cross.getContext(). That covers the mode-specified MULTIPLY call and the one-argument call alike. I still need to confirm the ContextCompat import is present. A test should check the label for short coordinates such as 0.0 and 32.5, for a negative value, and for a long value that must truncate to seven characters.